Several helpers put a computed byte array into a local variable only to return it on the next line. This happens in AesUtils (getKey, getIV and an encrypt path) and in StringUtils serialization. The parameters named neirong are unclear. I want the code simplified so it reads cleanly, with no change in behaviour.

Right now getKey and getIV in AesUtils each turn their string into UTF-8 bytes, store the result in key32 or iv32, and return that. The encrypt method that builds a SecretKeySpec stores the result of cipher.doFinal(content.getBytes()) in encrypted before returning it. In StringUtils, the result of byteOutputStream.toByteArray() also goes through a throwaway local. None of these locals is used for anything else. I'll return the expressions directly. I'll also rename the parameter neirong to key and iv so each helper says what it takes. The "32" in the local names suggests a length, but nothing checks one, so dropping those names loses no information.

This is a behaviour-preserving cleanup. The charset handling stays exactly as it is, including the platform-default getBytes() in the encrypt path, and no signatures change because the helpers are private. I won't widen this into a charset fix. A round-trip encrypt/decrypt test and a serialize test should still pass unchanged.